The face device upgrade screen has a test for the happy path, where the cloud offers V2.0 and the firmware downloads. Nothing covers what happens when that download fails. A failed download should be reported to the user, and the report should name the failing host. That path needs a test so a silent failure cannot slip back in unnoticed.

Today the happy-path upgrade test on this screen is offersTheNewFirmwareAndDownloadsIt. It sets TargetVersionCode to V2.0 on SN0001's firmware settings and clicks tv_check_upgrade. It waits for tv_target_verison to read V2.0, checks that the button now says upgrade_now, clicks again, and waits for the firmware file to have content. The failure case reuses that whole offer sequence, so I'll pull it into a private helper, offerV2. Both tests then start from the same state, and the success test reads as just the download part.

For the failure, I call offerV2, then stop the stub server before the second click, so the download request cannot reach anything. The screen probably surfaces the error as a toast. Robolectric's ShadowToast lets me wait until the latest toast text contains "127.0.0.1", which shows the message carries the connection error rather than a generic string. The toast may not exist at first, so the wait condition checks for null before calling contains. The teardown already calls server.stop(). That should be harmless after an earlier stop, but it's worth a look to confirm a second stop doesn't throw.